The notification helper builds its "Auto activation option is enabled" notification through a support-library builder whose type and methods carry opaque one-letter names. That makes the code hard to read and probably won't compile against the real support library. It should use the standard, readable builder API instead.

Right now the helper imports something called `y` from `android.support.v4.app` and builds the notification with `y.b_2`. It chains `.a(icon)`, `.a(title)`, `.b(text)`, `.b(priority)` and ends with `.a()`. The names don't say what each call does, and overloads like `a` and `b` taking different argument types are easy to confuse. The real support library exposes `NotificationCompat.Builder`. I'm mapping each call by its argument: the application icon goes to `setSmallIcon`, the label string to `setContentTitle`, the message to `setContentText`, `PRIORITY_DEFAULT` to `setPriority`, and the final no-arg call to `build`. The "CHANNEL_ID" string and `createNotificationChannel2()` stay as they are.

The same cleanup is needed wherever `y.b_2` or similar letter-named calls appear. That includes the trial-expired receiver, the `MobileAds` initialisation, the OkHttp builder and the butterknife bindings. A test should check that the built notification's small icon, title, text and priority match the application info and the fixed text.